The key binding variables in the game canvas are named wrongly: the variable called "left" actually holds the up key, and the one called "up" holds the left key. The defaults make this visible. Keypad 2 is stored as "left" and keypad 4 as "up", while 8, 6 and 5 are correctly down, right and fire. Anyone reading or testing the key setup has to keep this swap in mind, and the tests inherit the confusion.

The names should match the directions they really control. Gameplay, saved settings and the key setup screen must keep working exactly as they do now.

The canvas keeps five static key codes: keyCodeLeft, keyCodeDown, keyCodeUp, keyCodeRight and keyCodeFire. On first run the defaults are 50, 56, 52, 54 and 53 in that order. Those are the character codes for keypad 2, 8, 4, 6 and 5. A phone keypad uses 2 for up, 8 for down, 4 for left, 6 for right and 5 for fire, so two of the names are swapped. The key handler agrees. Outside state 10 it turns keyCodeLeft into game action 1 and keyCodeUp into action 2. It sends right to 5, down to 6 and fire to 8. Action 1 is probably up and action 2 probably left, which fits keypad 2 and 4.

The behaviour is consistent. Only the labels are wrong, so I will rename the variables rather than change any values or logic. The code offers another route: keep the names and swap what is stored, saved and assigned. I reject that. It would change which record holds which key, and it would alter the meaning of menu slots that already behave correctly. Swapping the two identifiers everywhere keeps every value, record position and branch target the same.

For that to hold, every use must be swapped together. This covers the field declarations, which I will also reorder to up, down, left, right, fire to match the input order. It covers the defaults block: up becomes 50 and left becomes 52. It covers the save path, which writes the first key into the record slot for 47 and the third into the slot for 49. It covers the load path that reads records 47 and 49. It covers the mapping in the key handler and the key setup screen. On that screen, menuIndex 0 assigns the first key and menuIndex 2 assigns the third. The duplicate checks in cases 1 to 4 compare the new key against every key already assigned. After the rename, case 0 assigns keyCodeUp and case 2 assigns keyCodeLeft. Each later case still rejects a key already used by an earlier slot and sets key to -10000 if it is. The order of the checks changes only in the names used.

Saved data deserves care. Record 47 held the value called keyCodeLeft and record 49 the one called keyCodeUp. After the rename, record 47 loads into keyCodeUp and record 49 into keyCodeLeft. Since the physical key in each record maps to the same game action as before, settings saved by an older build still behave the same. No migration is needed.

The menu labels drawn for each menuIndex on the key setup screen probably need a look. If slot 0 is labelled up and slot 2 left, nothing more is needed. If the labels follow the old field names, they may need checking too. I will also search the rest of the project for any other reference to these statics, since they are package-visible.

The tests refer to the fields by name, so they must change with the rename. DefineKeysTest presses keys in setup order and expects '1' in the first slot and '7' in the third. It should now assert them against keyCodeUp and keyCodeLeft, and PersistenceTest the same after reload. These tests pin down that the setup order is up, down, left, right, fire, and that saving and loading keep each key in its role. A gameplay check that the up key still produces action 1 would also help guard the mapping.